When the device loses every network, the connection receiver says nothing, so the listener never learns that connectivity is gone and keeps acting as if it were online. The receiver should report "not connected" when there is no active network at all.

Right now onReceive fetches the active NetworkInfo and only enters its reporting branch when both connectionChangedListener and netInfo are non-null. Inside that branch, mobile or Wi-Fi reports onConnected(true) and any other type reports false. When the last network drops, getNetworkInfo probably returns null, and the whole block is skipped. The listener's last state stays "connected", which is the worst case to miss. The existing comment even says so.

The fix is to guard only on the listener and fold the null check into the type condition. A null netInfo then falls through to onConnected(false), and I avoid a separate early-return branch that would duplicate the false call. The mobile and Wi-Fi cases still report true and other types still report false. The class Javadoc needs updating to mention the no-network case. Listeners, and possibly other files, may have assumed false meant "some other network" and should be checked. A test should pin down that a null active network yields exactly one onConnected(false), mobile and Wi-Fi yield true, other types yield false, and a null listener throws nothing.